The variable fields in FluxFragmentMyPageSettingsBinding are named store and listener. They don't follow the m-prefixed naming that data-binding subclasses and setters expect. Code referring to them by the expected names fails to line up. The fields should carry the expected names so the binding compiles and binds consistently.

The abstract binding class declares two protected variable fields, store of type MyPageSettingsStore and listener of type MyPageSettingsListener. Generated binding implementations and their setters probably read and write these through the usual m-prefixed convention, mStore and mListener. With the current names, any subclass or setter that assigns mStore or mListener would not resolve. The fix I want is to rename both fields to mStore and mListener. I am keeping their types, their protected visibility and the comment on the listener field as they are.

I prefer renaming the fields over adapting every user to the bare names, because the m prefix is what the rest of the binding code most likely assumes. Nothing else in this file needs changing. I still need to check that any getters, setStore or setListener methods, and subclasses in the project use the new names. Any remaining reference to store or listener would otherwise break the build. A build that compiles the binding together with its implementation is the main check. A test should also confirm that the store and listener set on the binding are the ones the layout later reads.